The suspend lambdas that drive the WemoPassFragment dialogs, ShowFailDialog among them, use meaningless names like obj, obj2, i and kPropertyArr. Each one has to be traced by hand to learn what it carries. In ShowFailDialog it is hard to see that the integer read in invokeSuspend is the string resource id for the failure message. The aim is for these classes to read clearly, with names that say what each parameter and local holds. Behaviour must stay exactly the same.

ShowFailDialog is a SuspendLambda over Function2. create receives the emitted value as obj, casts it to Number and stores the int in messageRes. invoke takes obj and obj2, boxes the value, casts the second argument to Continuation and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its obj argument. It copies messageRes into a local i and reads WemoPassFragment.PROPERTIES into kPropertyArr. Then it builds a StatusDialog of type FAIL with the payment_failure_title title and getString(i) as the message. Nothing is wrong at runtime. The cost is that the names hide which parameter is the value, which is the continuation and which is the resumed result.

I will rename the parameters in place. The emitted value becomes value, the continuation argument in invoke becomes completion, and the invokeSuspend argument becomes result. The local i becomes messageRes, which shadows the field but reads naturally. The unused array becomes delegatedProperties. I keep the unused PROPERTIES read and the unused unit and coroutineState locals. Removing them is a separate decision and does not fit a rename-only pass. I also leave the existing comments unchanged, including the one about getString throwing Resources.NotFoundException.

The same names need to go into ShowStatusDialog, SetTextLabel, ShowConfirmDialog and ShowWarningDialog so the family stays consistent. In ShowStatusDialog the locals become kind, title and message. Every use must switch over together, or the code stops compiling. A test for ShowFailDialog should check that a given resource id still yields a FAIL dialog with that message and no negative button.